When a live's page is opened before that live is on the server, the page shows the "The live does not exist" toast and an error state. If the live then becomes available and the user taps the error state to retry, the page should load and show the live, for example its title. This recovery path currently has no test, so a regression there would go unnoticed.

The existing tests in LiveTest only cover a live that is already present on the server. For example, the wish test opens the transition activity for live 503, taps ll_live_want, and checks the toast and the wish count. Nothing exercises what TCLiveTransitionActivity does after a failed load. The failure case is realistic: a user follows a link to a live that has not been published yet. I want a test that proves the retry recovers instead of leaving the page stuck. To set it up, I log in as a visitor, take live 501 out of the lives data with Data.byId and Data.remove, and start the activity with INTENT_PUT_LIVEID_DATA_KEY set to 501. I then assert that the "The live does not exist" toast appears.

Next I restore the same JsonObject with Data.insert, so the retry fetches exactly the record that was removed. I tap base_state, which is probably the error view's retry target; that is worth confirming in the layout. Then I wait until tv_sponsor_live_title reads "Opening ceremony". I use waitFor rather than an immediate assertion because the reload is asynchronous. The test needs an import for JsonObject. If the activity does not re-fetch on that tap, the test should fail, and the activity would need a fix.